Two shared composables have parameter names that read like typos or break Kotlin naming style. The bottom sheet picker takes `optionsLas`, and the search field takes a capitalized `KeyboardActionRunner`. Callers have to copy these odd names. Rename them to normal camelCase so call sites read cleanly, with no change in behavior.

`showBottomSheetDialogText` takes its choices through a parameter called `optionsLas` and passes that list on to `BottomSheetDialogTextItem`. `AppSearchTextField` takes a `KeyboardActionRunner` lambda and calls it from `onDone` when `keyboardDoneAction` makes the IME show Done. Both names leak into every caller that passes named arguments. That covers the status picker and search field in `FindingsScreenContent`, the status sheet in `FindingsDetailsSubmitContent`, the severity dropdown, and the audit search. I'm renaming them to `optionsList` and `keyboardActionRunner` and adding no deprecated aliases, since every caller is in this project. The KDoc on `AppSearchTextField` gets updated to use the new name.

Named-argument renames break every call site at compile time. So I need to update all callers together and then search the project for any leftover `optionsLas` or `KeyboardActionRunner`. While I'm working nearby, I'm also clearing unused state and giving clearer names to a couple of locals and lambda parameters in the findings details and audit item code. None of this changes behavior. A successful build is the main check, plus a quick manual run to confirm the search still runs on Done and the sheets still list their options.